On the merchant order detail screen, the "取消订单" button that appears while a bid is waiting for the seller does nothing when tapped. The merchant cannot withdraw a pending bid. Tapping it should ask for confirmation, then withdraw the bid and let other screens know the order changed. The countdown shown on this screen should also stop once the user leaves, so it does not keep ticking in the background.

Today `handleClick` only handles `btnCancel` and the other buttons it already knows. The generic `R.id.btn`, which reads 取消订单 while the bid is waiting on the seller, has no case, so a tap does nothing. I'll add a case that opens a `TwoButtonDialog2` confirmation, so a stray tap can't drop the bid. On confirm it calls a new helper. That helper calls `ApiRequests.payRecGoods` with an empty first argument and the `orderId`, which I believe is the withdraw path on the backend. That needs a check against the API. On success it shows a toast and posts `EventMsg` 87 so the list screens refresh. On error it shows the exception message, the same way the existing calls in this class do. I'm not reusing the `btnCancel` flow, because it asks for a reason ("个人原因"/"酒品原因"), and a bid that nobody has accepted yet doesn't need one.

While in here I saw that `startCountdown` creates a new `CountDownTimer` without stopping the old one. A refresh can then leave two timers updating the same view. The activity also never cancels the timer, so it outlives the screen. I'll cancel any existing timer before making a new one, and cancel it again in `onDestroy`. A test should check that confirming sends the withdraw request and fires event 87, that dismissing the dialog sends nothing, and that after a second countdown or after finishing the activity no old timer is still firing.